The view holders in the hybrid exam detailed report adapter are hard to read. Each holder type names the same layout views differently: the first thumbnail and image container are prefixed "et", "glChoices" or "ll" depending on the holder. Every bind method calls its argument questionText, even though it is the whole question record and not a string. This makes the report code confusing and out of step with the other question adapters. I want consistent, accurate names across all three holders. Nothing on screen should change.

Each of the three holders in this adapter looks up the same four views by the same layout ids: R.id.thumbnail, R.id.imageContainer, R.id.thumbnail2 and R.id.imageContainer2. Only the property names differ. The first holder uses etThumbnail and etImageContainer. The "et" prefix suggests an EditText, but one is an ImageView and the other a RelativeLayout. The second holder uses glChoicesThumbnail and glChoicesTimageContainer, as though they belonged to the choices GridLayout, and the second name also carries a stray "T". The third holder uses llThumbnail and llImageContainer, which suggests LinearLayouts. None of these prefixes says what the view actually is.

I'll name them by widget type and use the same names in every holder: ivThumbnail, rlImageContainer, ivThumbnail2 and rlImageContainer2. These match the names I'm giving the same views in the multi-type question adapter, so both adapters read alike. I'm leaving the other fields alone, including tv_ex_status and etMinValue. Renaming those goes beyond the confusion I'm trying to remove, and etMinValue is at least an input-style field in the sibling adapter.

The bind parameter is the other problem. Every holder's bind takes a HybridExamDetailedReport.Data and calls it questionText. It then reads question, max_mark, correct_answer, student_answer_status, neg_mark and answer_option from it. I'll rename it to question. That makes the question text read as question.question, which is a little redundant, but it still describes the object more honestly than the old name. Moving the record's fields into locals or an extension would be a bigger edit for no behavioural gain.

The change has to leave behaviour exactly as it is. The numbering stays position + 1, the mark label stays "${max_mark} Mark", and the status line stays "Ans : ..." with the same field. The neg_mark check keeps the same VISIBLE/GONE branches, and glChoices.removeAllViews() still runs before the options are rebuilt. The first holder still shows correct_answer.get(0), which will fail if that list is empty, just as it does now. I'm not touching that here. The visible code also keeps the `?.` safe call on the parameter; I'm copying it across unchanged under the new name and not adjusting it in this pass.

Because these are private properties of holders that are probably nested inside the adapter, nothing outside should refer to them. I still need to search every holder body for the old names, including the parts that load thumbnails or hide the image containers further down, and update each one. The compiler will flag any I miss. The same goes for any use of questionText in the option-building loops or click handlers. The layout XML ids stay the same, so no resource files change.

Since nothing observable should change, a test should pin the bound output rather than the names. For each of the three view types it should bind a sample Data at a known position and check the question text prefix, the mark text and the status text. It should check the minus-mark visibility both with neg_mark set and with it empty. For the choice holders it should rebind a holder and confirm that the grid holds only the new question's options. If thumbnail handling exists in these holders, the test should also confirm that the image views and containers show or hide as before.